The test for a text moment whose first three lines are empty belongs to the moment-creation suite, but it sits in the feed suite. There it builds its own opening of the create screen instead of using the creation tests' helpers. It should sit with the other creation tests and still check that the posted moment appears at the top of the feed, folded.

In the feed test class, aPostedMomentWhoseFirstThreeLinesAreEmptyShowsInTheFeed does its own setup. It opens the moment tab, waits for the ID card to be cached, long-clicks lin_add_moment and opens MomentCreateTwoActivity_ by hand. After posting, it looks the moment up in the server store by content. That is creation-flow work, and the creation test class already has helpers for it: tabOfVerifiedUser, openCreate(tab, true) for a text moment, and posted(user, content). So I'm moving the test into MomentCreateTest as aTextMomentWhoseFirstThreeLinesAreEmptyShowsFoldedInTheFeed and reusing those helpers. It can type into screen.et_moment_content directly instead of casting from findViewById. For the feed side it calls MomentFeedTest's pullDownAtTheTop, feedIds, feedRow and text, which the class already exposes.

In the feed class, the old test and the now-unused MomentCreateTwoActivity_ import both go. Other imports the old test used, such as EditText, TextUtils and UserCacheManager, may still be used elsewhere in that file, so I need to check that. The moved test must still pin down the same outcome. The new id is first in the feed after a pull-down, the row shows 李海生, and tv_comment ends with "...全文". That way the leading blank lines still produce the folded preview.